The SubmitView callback that fires after an audit submission succeeds is called postAttendIdEvent. That name says nothing about an audit finishing, so anyone reading the presenter or the adapters misreads what it does. It should be renamed to describe the successful audit submission.

SubmitPresenter calls postAttendIdEvent from the onSuccess of repository.submitAudit. Both implementers use it as the point where a submitted audit is confirmed. AuditViewpagerAdapter switches the view layouts and rewrites the record as synced. AttendeeAdapter acts only when auditValue is 2, then updates the item and marks it synced. The name reads like an event-bus post about an attendee id, which misleads readers. I am renaming it to onAuditSubmitted because it matches the callback style of showAuditFailed beside it, and I am keeping its behaviour exactly as it is.

The rename has to land in four places at once or the build breaks: the SubmitView interface, the presenter call site and both @Override methods. Comments in both adapters name the old method when describing the online and offline flows, so those need updating too. I should search the project for any other implementer or caller. There is no new behaviour to test. Compiling is the check, and a presenter test could confirm that a successful submit still calls the callback.